The song data-access class is used from more than one thread, and its methods can run at the same time, for example a background scan inserting songs while the UI queries or clears a table. Overlapping calls can fail intermittently, which makes songs go missing or lists load empty, because each method catches errors and returns an empty list or false. The requirement is that every public operation of the class (query, insert, exists check, delete, update, clear, search) runs to completion without being disturbed by another thread's call on the same object.

Each public method in SongDao fetches its own SQLiteDatabase from dbHelper, uses a cursor where needed, and handles errors itself. querySongs returns whatever it has read so far, and existsSong returns false on error. The methods keep db as a local that starts out null, which suggests each call probably closes the database in a finally block. If so, one thread can close the handle while another is still reading or writing through it. Because the errors are caught, the failure does not surface as an exception. It shows up as a short or empty list, a false "exists", or a write that never lands.

The least invasive fix is to mark every public method synchronized, so calls on one SongDao instance run one at a time. I keep the open-and-close per call and the error handling exactly as they are. I also consider stopping the close calls and keeping one long-lived connection, but that changes lifecycle behaviour across the app, so I leave it. The lock is the instance monitor, so it only helps if callers share one SongDao. I still need to check how the class is instantiated. If each caller builds its own, a shared or static lock would be needed instead. Compound sequences, such as existsSong followed by insertSong, are still not atomic as a pair. clearTable uses getReadableDatabase for a write, which I leave alone here.

A test should run inserts, queries and clearTable on one instance from several threads at once. It should then assert that the final row count matches the inserts that were not cleared, and that no query returns a partial list because of a caught error.